The gallery's ItemAdapter does not fit the rest of the app. It still takes a dedicated DeviceClickListener interface for taps, and it reads the bound row's position through an unclear call, holder.j(). Callers should be able to pass a plain Kotlin lambda that receives the tapped item's int value and its position. The adapter should also read the position through the standard RecyclerView API, matching the other adapters.

Right now ItemAdapter keeps a DeviceClickListener in its listener field and takes one in its constructor. In onBindViewHolder it gets the row index from holder.j(). It casts the list element at that index to Number and uses its intValue as the image resource. The click lambda passes that value and the index to dispatchClick. The neighbouring adapters, PhotoAdapter and DeviceListAdapter, are moving to Kotlin function types and to getBindingAdapterPosition, so this one should match.

I'll type the field and the constructor parameter as Function2<Integer, Integer, Unit> and import kotlin.Unit and kotlin.jvm.functions.Function2 in place of the listener import. I'll read the position with getBindingAdapterPosition(). dispatchClick probably calls the listener, so it still needs a look: it should invoke the function with the resource int and the position. Every caller that builds an ItemAdapter also has to pass a lambda now.

One edge case: getBindingAdapterPosition can return NO_POSITION. Indexing items with that value would throw, so this needs to be kept in mind. A test should check that tapping a row invokes the callback once, with that row's int value and its bound position.